The sequence-builder helpers construct their iterator by hand, using the stdlib's internal iterator class and an unclear `gj4.createCoroutineUnintercepted` helper. The same wiring is already provided by the public Kotlin stdlib. The helpers should rely on that public API so they stay readable and keep working as the stdlib changes.

Right now `iterator(block)` creates a `SequenceBuilderIterator` directly. It passes that object as both the scope and the completion to `gj4.createCoroutineUnintercepted`, stores the resulting continuation with `setNextStep`, and returns the iterator. That is exactly what the stdlib's public `kotlin.sequences.SequencesKt.iterator(block)` does. Duplicating it ties this code to an internal class and to a helper whose name says nothing. I'll keep the null check on `block` and call the stdlib function directly. That also lets me drop the `SequenceBuilderIterator` import. I'm not reimplementing it through public coroutine intrinsics, because that would copy the same fragile wiring.

Other files are getting the same treatment. The FileUtils helpers move to `FilesKt.walkBottomUp`, `walkTopDown`, `copyTo`, `deleteRecursively`, and `StringsKt.isBlank`/`equals`. So the cleanup is consistent. `asSequence` probably still routes through this `iterator`, and it needs a look. A test should check that values yielded from the block come out in order and that `hasNext` turns false when the block ends. It should also check that a block yielding nothing gives an empty iterator.